The chat list's pin and rename actions call helpers named like cache operations ("trimCache", "insertCache") even though one sets a chat's pinned flag and the other stores its new title. The names mislead anyone reading or changing these actions. The helpers should be named for what they do, with no change in behaviour.

Right now ChatViewModel.pin launches trimCache with the view model, the chat id and the negated pinned flag. ChatViewModel.rename launches insertCache with the title, the view model and the chat id. Nothing is trimmed from a cache and nothing is inserted into one. The first writes the pinned flag through messageDao.setPinned. The second drops a blank title, then trims, encrypts and timestamps the title before calling messageDao.renameConversation. So the problem is only the naming. I am renaming them to setChatPinned and renameChat and updating the file header comment, which refers to insertCache as the place blank titles are dropped.

I am keeping the argument order exactly as it is, including renameChat's slightly odd title-owner-chatId order, so that only the names change. Any other callers of the old names probably need updating too, and that still needs a look. Tests should confirm that pin flips the stored flag both ways, that a blank or whitespace-only rename leaves the title untouched, and that a padded title is stored trimmed.